The bottom sheets that subclass BaseBottomSheet each use different names for the same hooks: the content root, the sticky footer, the init call, the theme and the layout id. This makes the sheets hard to read, and it makes the shared base hard to change. ReopenTicketFragment should use the same hook names as the other sheets.

ReopenTicketFragment overrides getMainLayout() to return binding?.root. In onCreateView it inflates ReopenTicketBottomSheetBinding, calls setView with the root, and then calls initBottomSheet(). The comment there says the binding must exist before initBottomSheet reads it through getMainLayout. The other sheets use different names for the same roles. AlertCommentsBottomSheet uses getRootViewGroup and getStickyView, MultiSelectBottomSheet uses createContentView and setBottomSheetBehavior, and ObbetixLogsSheet uses initLayout. I am settling on one vocabulary for all of them: getContentContainer, getFooterView, getLayoutId, getTheme, getPeekHeight and setupBottomSheet.

In this file that means renaming getMainLayout to getContentContainer and initBottomSheet to setupBottomSheet. The ordering comment needs the same update. The order itself does not change: inflate, setView, setup, then return view. getFooterView already has the right name and stays as it is. BaseBottomSheet and every other subclass have to move in the same step, or the overrides will stop compiling. A compile across all sheets should catch this. A test should still check that the content container is non-null at the point setup runs.